On the one-way booking page, tapping the latest-quote-time row does nothing, so it cannot be set that way. Submitting can also crash when that field's text is not a plain integer. Tapping the row should respond, and only an all-zero value should get the "cannot be 0" message.

In OneWayFragment, the view setup passes oneway_fragment_time, starTv, endTv, oneway_button and oneway_fragment_yusuanjia to setOnClick. oneway_stop_layout is looked up but never registered, so taps on it are ignored. I will add it to that call. I still need to check that onClick actually has a case for its id that opens the picker. On submit, after the empty check, the code runs Integer.parseInt on oneway_stop_time and rejects values below 1. Any text that parseInt cannot handle, such as too many digits or a non-digit character, throws instead of showing the toast.

I'll replace the parse with a pattern test, matches("0+"), which rejects "0", "00" and similar without ever parsing. A try/catch around parseInt is an option, but it would add a branch for errors and stay fragile. The pattern keeps the same message for the only case the toast talks about. BackFragment has the identical check on back_stop_time and gets the same treatment. A test should cover three cases: "0" and "000" show the toast, a long numeric string does not crash, and tapping the stop layout reacts.